The test for a company reviewing an applicant's profile only clicks the favourite star through its binding field and checks that the server records the favourite. It would still pass if the star were hidden, had no size or had no image, and it never checks that tapping again takes the favourite back. The test should prove the star is really visible and usable, and that a second tap undoes the favourite.

Right now companyReviewsApplicantAndFavouritesThem pulls favoriteImage out of the binding, casts it to a plain View and calls performClick. performClick fires the listener whether or not the view is on screen, so a star that is gone, has zero height or has no drawable would still pass. The test then waits for the server to list app-4001 under the favourite-only applications query. It stops there, so the unfavourite path is never exercised. The related tests I am tightening follow the same pattern: they now check isShown or the visible text before interacting.

I will cast the field to ImageView and assert isShown, a positive height and a non-null drawable before clicking. After the server confirms the favourite, I tap again. For the un-favourite I will watch the activity's result intent and not poll the server again. The activity probably reports the state back to the caller through an "isFavoriteAdded" extra, and Robolectric's shadowOf(profile).getResultIntent() exposes it. I will wait until that extra reads false, with true as the default so that a missing extra does not count as success. If getResultIntent can be null before any result is set, the wait condition may need a guard, so that needs a look. The test's doc comment also has to describe the round trip.